Running /sethome from the console crashes the command, because the sender is treated as a player. Also, when the homes file fails to save, the player is still told "Your home has been set!" The console should get the configured no-player message instead. A failed save should be reported to the player and not claimed as success.

Right now onCommand casts sender to Player with no check, so a console sender throws a ClassCastException before anything useful happens. The plugin already has a "No_Player" line in its config, read through instance.getConfig(). I'll check the sender type first, send that line with the alternate color codes translated, and return true so Bukkit doesn't print usage. The same guard is going into the other player-only commands, so they all behave the same way.

In the save path, an IOException from cfg.save(Homefile) is only printed. Execution then falls through to the success message. The home still sits in cfg in memory and will reach disk on a later successful save. I won't roll that back. I'll keep the stack trace, tell the player in red that the homes file could not be saved, and return before the success line. I'll update the comment to match. A test should cover a console sender getting No_Player without an exception, and a forced save failure producing the red message and not "Your home has been set!"